Changing any setting, such as tapping "Fewer columns", resets what the Photos tab is showing: a chosen year or grouped view jumps back as if the screen had been rebuilt. A settings write should only affect the setting that changed, and the user's chosen view should stay put.

Every preference flow in PreferencesManager is built by mapping dataStore.data: pref reads a key with a default, and enumFlow picks the matching enum entry or the default. DataStore emits a new Preferences snapshot on every edit, whatever key the edit touched. So a write to one key, for example grid columns, makes every other flow emit again with the same value it already had. Collectors downstream probably treat each emission as a change and reset state, which is how the Photos tab loses its chosen view after a column change.

I could try to guard each collector in the UI, but the cleaner fix is at the source. Adding distinctUntilChanged to both helpers means each flow emits only when its own mapped value differs. Enum values and primitives compare correctly with equals. The test should change columns through "Fewer columns", wait until gridColumns reads 2, and then check that the year grouping is still shown.